The like-photo mutation's response adapter builds against `adapters.Adapters`, `adapters.ObjectAdapter` and `json.JsonReader`/`JsonWriter`. These are not the package paths of the Apollo 3 runtime the project uses, so the adapter doesn't line up with the rest of the GraphQL layer. Several sibling response adapters have the same problem. It should compile against the Apollo 3 API and behave as before: parse and write the required Int `likePhoto` field. That keeps the data layer consistent and buildable.

Right now `LikePhotoMutation_ResponseAdapter.Data` implements `ObjectAdapter<LikePhotoMutation.Data>` from the `adapters` package. It reads `likePhoto` through `Adapters.IntAdapter`, and its reader and writer types come from a bare `json` package. The logic is small. It loops over `reader.selectName(RESPONSE_NAMES)`, fills `likePhoto_` on index 0 and breaks on anything else. On write it emits the name `likePhoto` and then the Int. The problem is only where these types come from. Everything else imports `com.apollographql.apollo3.api.CustomScalarAdapters`, so the adapter, scalar adapter and JSON types should come from that same `com.apollographql.apollo3.api` namespace.

I'll make `Data` implement `Adapter<LikePhotoMutation.Data>` and call the top-level `IntAdapter` directly. JsonReader and JsonWriter will come from `com.apollographql.apollo3.api.json`. The field is a required Int, so `IntAdapter` is right, not `NullableIntAdapter`. I'll use the same import block in every sibling adapter, including `list`, `nullable`, `obj` and the nullable scalar adapters, even where a file doesn't use them. That keeps the generated-style files uniform. The read loop, `RESPONSE_NAMES` and field order don't change.

The same change is needed in the unlike mutation, the bookmark query and the gift card query. Nested objects there move from `Adapters.obj(X)` to `X.obj()`, and in the bookmark query from `Adapters.nullable(Adapters.obj(X))` to `X.obj().nullable()`. Where a field is optional, as with the bookmark flag, it should use `NullableBooleanAdapter`. Other adapters elsewhere probably need a look too. A test should round-trip a `{"likePhoto": n}` payload and confirm that the value comes back intact and that the writer emits the same field name.